The UI tests keep their own copies of the same small helpers. Finding views of a type, clicking or reading a list row, picking a date in the date dialog, opening a tile on a factory's home screen, reading a snackbar's text and starting the screen an activity asked for are each written, sometimes differently, in the patrol tests, the energy tests and the power tests. Some test files even import helpers that live inside another feature's test file. I want one shared set of these helpers that every test uses, so the copies stop drifting apart. The tests should keep checking the same things.

The patrol test file defines top-level helpers that have nothing to do with patrols. `openTile` builds `FacHomeActivity` from an intent with fixed extras and the given factory, clicks a tile in `R.id.grid_icon`, asserts the class of the started activity and builds it. `clickRow` and `rowTexts` scroll a `RecyclerView` and wait for the row's view holder. `pickDate` opens a dialog, sets its `DatePicker` and clicks the last button. The file also defines `views`, `find` and `snackText`. Only `msgCount` is about this feature. Because these are public top-level functions, other tests can reach into this package for them, which is an odd dependency.

The same ideas appear elsewhere in different forms. The power test has its own `texts`, `shows`, a reified `next` and another `clickRow`. The energy test has a private `next`, a private `views`, a `pickDay` that finds the picker and clicks "确定", and a `row` that forces a measure and layout instead of waiting. Each copy behaves slightly differently. A fix to one, such as waiting for the holder instead of laying out by hand, never reaches the others.

I'll move these helpers into the shared test file in the root `com.garvevio.clientapp` package. `Backend`, `waitFor` and `screenshot` already live there, so it is the natural home, and every test package can import from it. I considered keeping them in the patrol file and importing them from the other packages, but that ties the energy and power tests to the orders package for no reason. With the helpers moved, this file keeps only `msgCount`, which gets a short doc comment, plus its tests. Its imports switch to the root-package `clickRow`, `find`, `next`, `openTile`, `pickDate`, `rowTexts` and `snackText`. The Robolectric, `RecyclerView`, `DatePicker`, `FacHomeActivity` and `R` imports go away. The file will also import `loadToEnd` and `pull` from the root package, so those have to exist in the shared file as well. I still need to confirm they are defined there and that this file's remaining tests use them the way they expect.

Three tests in this file open `PatrolDetailsActivity` by passing `shadowOf(patrol).nextStartedActivity` straight to `Robolectric.buildActivity`, with no check on which activity was started. I'll replace those with `next<PatrolDetailsActivity>(patrol)`, which asserts the component class before building. The shared file's `next` takes a class argument, so a reified overload with a type parameter must sit alongside it. The power test's version is reified, so I'll make sure that form lives in the shared file.

One edge case is timing. `next` reads `nextStartedActivity` once, so it relies on the start having already happened. In these tests the row click starts the details screen synchronously, so that holds. For starts that follow a network reply there is `nextIntent`, which waits. The two `clickRow` copies must also merge into one with the waiting behaviour, and `pickDate` has to work for callers that pass a date and for the patrol tests that rely on its default of today.

As for what the tests should show, nothing about the app changes, so the proof is the existing suite. The patrol tests should still assert the same unread counts, row texts such as "例行巡检17" and snackbar messages such as "请选择满意度". They now also confirm that tapping a row opens `PatrolDetailsActivity` and not some other screen. The energy and power tests should compile against the shared helpers and pass as before.